In the merchandiser order list, a NEW task's row shows a countdown. When the list reuses that row for a task already in progress, the old countdown seems to keep ticking. It can overwrite the in-progress task's tip text, or change its buttons when it runs out. A reused row should show only the state of the task now bound to it. This needs a regression test so it stays fixed.

For NEW rows the adapter probably schedules a repeating countdown on the main looper. Each tick updates the tv_tip1 text, and when the time runs out the row probably switches state. If that callback is tied to the view and not cancelled on rebind, a recycled holder keeps getting updates meant for the old task. I want a test that reproduces this without depending on how RecyclerView happens to recycle. I use the existing rows/row helpers to build a list with a NEW purchase task created 44 minutes ago, so its countdown ends in about a minute, and a DOING purchase task. I take the view holder of row 0 and call bindViewHolder on it with position 1. That forces the reuse directly instead of relying on scrolling.

After rebinding, I record the tip text. Then I idle the main looper with Robolectric for two minutes, which should run every pending tick and the expiry callback. I compare against the captured tip rather than a literal string, so the test does not depend on how the tip is worded. The expiry could also swap buttons, so I also check that the row's buttons are still factory, fabric and edit. This needs imports for Looper and Duration.